The meter entry form screen is very hard to maintain because its state fields have names that don't match what they hold. The field called nameState holds the meter id, dateState holds the unit, notesState holds the ELEC tariff option, and formState holds the removal date. The save click handler also receives these states by position under another set of unrelated names. The in-code comments say as much. Please give every field a name that matches its role, consistent with the SaveMeter coroutine, so the form and the save path can be checked by reading them. Behaviour must not change.

Today EntryFormScreen keeps sixteen constructor-assigned fields whose names have nothing to do with their contents. The CoroutineScope is stored as viewModel, while a MutableState is stored as scope. The repository is valueState, the snackbar host is errorMessageState, the refresh counter is criticalInfoStatesState, and the house id is startTime. The state read as a Long and compared with 0 to tell a new meter from an existing one is nameState. The unit shown after each reading is dateState, and the ELEC option is notesState. Some of the comments inside invoke exist only to warn about this. The worst spot is where SaveEntryAction is built. Its comment has to spell out that extraState fills its nameState, typeState fills its dateState, and so on. Every state argument is a MutableState, so any swap among them still compiles and quietly changes what gets saved.

The remedy is to use the names SaveMeter already uses for its parameters: energieState, plageState, libelleState, numeroState, coefKwhState, datePoseState, dateDeposeState, idState, entityState, plus maisonId, repository, scope, snackbarHost, message and refresh. The unit state becomes uniteState here. SaveMeter's own parameter is spelled unitState, which is close enough that the correspondence is obvious, but I may align it later. I map each old name to its role by looking at how it is used. The first text field is libelle, the second numero, the unit/amount row is unite and coefKwh, the two text areas are datePose and dateDepose, and the first state handed to the save action is the entity.

I could keep SaveEntryAction and only fix the names at the call site. But its own fields carry the same misleading vocabulary, and the positional mismatch would live on inside it. A new SaveMeterAction whose fields and constructor parameters mirror SaveMeter one for one makes the chain readable end to end. That covers EntryFormScreen, then SaveMeterAction, then SaveMeter. Its invoke only launches SaveMeter in scope and returns. I also update the SaveMeter doc comment, which names SaveEntryAction as its launcher. I need to search for any other users of SaveEntryAction before deciding whether to delete it, and I need to find every construction site of EntryFormScreen. Renaming the parameters doesn't change the argument order, so callers should compile unchanged, but it is worth confirming that the callers pass states in the order these names now claim.

Behaviour must stay identical, and several odd details have to survive as they are. UnitSelectionHandler is still built once with no keys and holds onto the first energie, id, unite and coefKwh instances. The save action is still keyed only on scope, maisonId, repository and message, so replacing a MutableState instance does not rebuild it. The secondary button still requires a non-zero idState and a dateDeposeState that is exactly null; an empty string does not count. The history section is still gated on idState and still passes idState to FormSectionContent. I rewrite the comments to use the new names but keep what they say about these behaviours.

The risky part is the sixteen-argument positional call into the save action. I will check each argument against the parameter with the same name, and then check SaveMeterAction's invoke against SaveMeter's parameter order. Only there can a slip silently change which value gets persisted.

A test should pin down the save path. Fill each field with a distinct value, trigger save, and assert that the stored meter has the libelle, numero, unite, coefKwh, plage, energie and the pose and depose dates in their own slots, with the right house id and existing id. A second check should cover the secondary button: it shows for a non-zero id with a null removal date and stays hidden when the removal date is an empty string.